BridgeDao has a query, loadByTableId, that only the database test calls; production code loads a table's bridges through the table DAO. I want that redundant query gone so the test reads bridges the same way the app does, with no behaviour change.

Right now the weight-checking test and its weightOf helper fetch bridges with mBridges.bridgeDao().loadByTableId(1). That runs a plain SELECT on bridge filtered by tableid. Elsewhere, the table's bridges are reached through tableDao().loadWithRelations, which returns the table with a bridges list. Keeping a second query for the same data means two code paths. It also means the generated BridgeDao_Impl has to carry its own cursor-mapping method. I could keep the DAO method for tests, but I'd rather the test use the relation path that callers probably depend on.

So I'll switch both test call sites to tableDao().loadWithRelations(1).bridges. Then I'll drop loadByTableId from BridgeDao and from its _Impl, along with the imports that become unused: List, Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. The assertions stay as they are. After setBridgeWeight, the chosen bridge must read weight 2 and every other bridge in table 1 must read 0. For that to hold, the relation has to map the weight column into currentWeight, which still needs a look. I also need to check that no other caller uses loadByTableId.